In the activity list, the "add beneficiary" icons next to the source and destination numbers sometimes do not show on rows where they should. A row can stay without them after scrolling. Both icons should show reliably whenever a row shows its amount and phone-number details.

In this branch of ActivitiesRecyclerAdapter's binding, the row hides btnArchive and makes textAmount and textPhoneNumberDes visible. It does not touch imageSrcAddBeneficiary or imageDestAddBeneficiary. RecyclerView reuses item views, so if another code path hid those icons on a view, they probably stay hidden when the view is rebound into this state. That would explain the icons appearing or vanishing depending on scroll history. The fix is to set both icons to View.VISIBLE next to the other visibility resets in this branch, so the row's look depends only on the current item and not on what the view showed before.

I still need to check whether later code in this method (perhaps the "|"-separated number handling) hides an icon on purpose, for example when a number is missing or already saved. Any such later assignment still wins, since it runs after the reset. A useful test binds a view in the state that hides the icons, then rebinds it to an item in this state, and checks that both icons are visible.